While the world data is still loading after a map change, the world view does not know that loading is underway. So it can act on a map that is only partly there. The view needs to be told when the loading stage begins and when it ends. That way it can hold back until the new map is ready.

In GameCanvas, the loading stage resets stageCounter, closes all UI and shows the loading screen with GameText 26. It then checks the fragment cache and loads the /map/ package data. Leaving the stage clears MsgHandler.worldReflashType and gAction. Through all of this, GameView gets no sign that a load is running. Anything there that draws or reacts to taps during the load probably sees a half-built world.

I'll set a static GameView.isLoading to true right after the loading UI appears, before the cache check and package load. I'll clear it in the exit branch beside the refresh reset. I'm not adding a parallel counter in the canvas, because the view is what has to read the state. GameView still needs a look so it actually honours the flag. The flag must also clear whenever the stage ends. The map jobs test, which goes through the portal and back, should find the player placed on the new map with the world responsive again.